The service actions still talk to the old main-window panels: the service tree for the selected broadcaster and selected services, and the streaming panel's service manager for removing and refreshing connections. The services panel now exposes a single list for zones and services, and streaming connections have a dedicated streaming list view, so the old references are stale. ServiceAction should read the selected zone and the selected services from the new services list, and remove or refresh streaming connections through the streaming list view. Adding, creating and removing services should keep working after the UI rework.

Today ServiceAction reaches into the main window directly. When a current service exists, it calls streamingPanel.serviceManager.removeConnection and then selects tab 2 if a device is current. An add path and createServices read the broadcaster from servicesPanel.tree.getSelectedBroadcaster and pass its id and type to setSlotValue. createServices also refreshes streamingPanel.serviceManager. Another path takes its services from tree.getSelectedItems. The services panel is being reworked around a single list, and the sibling actions (delete/modify zone, satellite, cable operator, add subzone) are all moving to servicesPanel.list. That makes the tree and serviceManager references stale, so this file has to follow.

The mapping I'm using: the selected broadcaster becomes list.getSelectedZone(), the selected items become list.getSelectedServices(), and the streaming connection calls go through DeviceManager.getStreamingListView(), with removeConnection for the removal and refreshServices for the refresh. I'm taking the streaming view from DeviceManager rather than through getMainWindow().streamingPanel, since that is the view that manages connections. Other actions still use streamingPanel.serviceList, but only for selection. The tab selection after removal stays as it is. I'm deliberately keeping the control flow unchanged: same slot-value call, same switch on deviceMode, same null check on services followed by the "You must select a Service" dialog.

Edge cases: nothing here guards the selected zone against null before getBroadcasterId is called, same as before. I'm not changing that. It is worth confirming that getSelectedZone returns null rather than throwing when nothing is selected. getSelectedServices should still return null for an empty selection so the dialog fires. A test should check three things. First, the zone selected in the list drives setSlotValue. Second, with no service selected, the selection dialog appears. Third, removing a current service removes its connection from the streaming list view.